The address screen still imports Gson and JsonArray from the app's own base package rather than from the Gson library. The rest of the app is moving to the library types directly, so this screen should do the same. Otherwise it will stop compiling once the app-level names are gone.

Right now this activity imports au.com.eldeza.android.Gson and au.com.eldeza.android.JsonArray. Those are app-level names standing in for the library classes. Elsewhere the same role is played by names whose meaning is unclear, such as k31, n31, t31 and uv1. I'm replacing those across the app with com.google.gson.Gson, JsonArray, JsonObject and, where needed, io.reactivex.functions.Consumer. Once the app-package definitions are retired, any file that still imports them breaks. So the fix here is to switch this file's imports to the library types instead of keeping an alias alive just for one screen.

The body's call sites keep their existing names. I still need to check that they only use members the library classes actually provide. The sibling address activity and the distri screen have already had the same JsonArray swap. The stray blank lines left in the import block don't matter. A check should confirm that the project builds and that any JSON this screen produces keeps the same shape.